The home manager screen loads the banner and the user's avatar with rounded corners through wrapper classes imported from packages named request and transform. It also reads the personal-page analytics key through a getter call. The fragment should use Glide's own request options and rounded-corners transformation and read the key as a property, so it builds against the current dependencies without those wrappers.

Right now HomeManagerFragment imports GlideRequestOptions from request and RoundedCorners from transform. It calls GlideRequestOptions.transform(RoundedCorners(20)) twice: once for the banner url and once for loginBean?.user_info?.picture. Glide already provides both pieces, so I'm switching to com.bumptech.glide.request.RequestOptions.bitmapTransform and Glide's RoundedCorners from load.resource.bitmap. The radius stays at 20, and the shape of the load/apply chains stays the same. That keeps the visual result the same, assuming the old wrapper's RoundedCorners also took the radius in pixels; I still need to confirm that. I'm not going to write a local helper, because calling Glide directly removes the dependency on the wrapper packages completely.

In the throttleClick for home_pic_manager, I'm replacing AnalyticsKeys().getAgentPersonalPage() with Kotlin property syntax, agentPersonalPage. That only works if AnalyticsKeys exposes a Java-style getter or a Kotlin val by that name, so it's worth checking. The other imports, such as SpHelper and throttleClick, stay as they are. For checks, I'd confirm the avatar and banner still render with rounded corners and that tapping the manager picture still logs the personal-page event and opens PersonalActivity.